When a favorites export returns a response with no upload time, the app wipes the stored last-upload time and gives the user no feedback at all. Such a response should leave the previous upload time intact and be reported the same way as a failed export.

Right now onExportSucceeded writes favorite_uploadtime to Prefs before it checks anything. If backupResult.favorite_uploadtime is empty, it stores an empty string and returns early, so there is no toast and init() is never called. The user loses the record of their last good upload. That probably also disables import the next time init() reads the pref, because the comment says init() uses the stored time to enable import. The user gets nothing to show the export did not really succeed.

My plan is to check the time first. If it is empty, I hand off to onExportFailed(null) and return, so the failure path (whatever feedback it gives) runs and the old pref is untouched. Only a non-empty time gets written, and I keep that write ahead of the toast and init(). I still need to confirm that onExportFailed accepts a null argument. A test should check that an empty time leaves the earlier pref value in place and triggers the failure path, and that a valid time is stored before init() runs.